The fee structure model doesn't match what the server returns and what the new structure and fee record screens need. The id arrives as a number but is kept as a string. The amount is kept as a whole number, so fractional fees lose precision. The model also has no place for the structure's tax option, for whether it is an auto structure and which batches it applies to, or for its payment type. I want all of these parsed and carried on the structure, so the instalment and fee record flows can read them and hand them on between screens.

Today FeeStructure holds a String id, an int amount, a name, its instalments, the ezEMIAllowed flag and the selection state. Gson fills it, and it moves between screens as a GsonParcelable. The structure instalments screen and the fee record presenter being built alongside it need a numeric id, since fee records refer to a structure by an int structureId. They also need the amount as a decimal, because instalments have to add up to it, and they need the tax and batch settings. An int amount truncates fractional fees, and a String id doesn't match the int ids used on fee records.

So id becomes int and amount becomes double, and I add taxType and autoStructure as ints. I add batchIds as a list of BatchBaseModel, for the batches an auto structure covers. I add paymentType as a boxed Integer, so that a missing value stays null instead of quietly becoming 0. I could keep id as a String and convert at each call site, but fee records already use int ids, and one type everywhere is simpler. Selectable still works on string ids, so getItemId returns String.valueOf(id) and setItemId parses the string. A non-numeric item id would throw NumberFormatException in setItemId. That is probably fine, since every id now comes from this numeric field, but callers that set ids by hand still need a look.

Every caller of getId, setId, getAmount and setAmount has to be updated for the new types. That covers string comparisons of ids, intent extras and any integer math on the amount. A test should check that a JSON structure with a numeric id, a fractional amount, batch ids and no paymentType parses to the right values with paymentType null. It should also check that the structure survives a parcel round trip, and that getItemId and setItemId round-trip the id.